The data-binding class for the calculator/search fragment calls and overrides base-class methods under short, unclear names (E, N, C, r, a) and refers to helper types as h_2 and v_2. These do not match the names the data-binding library publishes for its binding base class, inverse listener and StateFlow helper. As a result, the class does not line up with the library's API, and it is hard to read or maintain. The class should use the library's real API names, so its overrides hook into the framework and the input field and error message stay in sync with the view model.

Right now the binding's constructor finishes with E(). E() overwrites mDirtyFlags with 0x400 and then calls N(). C() reports whether any dirty bit is set, and r() is the pass that snapshots and clears the flags under the lock and then updates the views. The view-model setter ORs in 0x200 and calls super.N(). The two-way text listener is typed as androidx.databinding.h_2, and its callback is a(), which reads the text from searchInput and pushes it into viewModel.NumberInput. The NumberInput and NumberErrorMessage flows are registered through v_2.c at local ids 0 and 7. The roles are clear from the bodies, but the names are not the library's. So the "overrides" probably don't override anything real, and the calls go to members the library does not expose under those names.

I'll rename each member to the library name its body implies. E becomes invalidateAll, N becomes requestRebind, C becomes hasPendingBindings, and r becomes executeBindings. The listener becomes InverseBindingListener with onChange, and the flow helper becomes ViewDataBindingKtx.updateStateFlowRegistration. An alternative would be to keep the short names and add forwarding methods, but that leaves two vocabularies and still doesn't satisfy the abstract methods of the real base class. I'll leave the logic itself alone: the 0x400 assignment, the 0x200 bit, the slot ids 0 and 7, and the lock-then-clear order stay as they are. setRootTag already uses the real name here.

This only works if every binding class moves at the same time, because they all extend the same base. So the sibling bindings get the same renames: the zone search binding, the invite-friends binding (including mapBindings, IncludedLayouts, DataBindingComponent and onFieldChange), and the plain and label bindings. Any onFieldChange or setVariable in this file probably needs the same check. Some comments elsewhere still mention r(), C() and E(), and they should be updated to the new names.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings runs, it should be false. Typing into searchInput should update viewModel.NumberInput through onChange, and a null view model must not crash. Emitting on the error-message flow should refresh the bound error text, which shows that the registration at id 7 is live.